Goods search results show only each item's cover image. The rest of what a search row needs — goods name, shop, price, units sold and the guide's commission rate — is never read from the search response. Rows should show the name, "已售N件" and "佣金N%" so guides can compare goods before opening one.

Right now `GoodsSearchModel.ItemsBean` holds a single field, `coverUrl`, with its getter. Whatever else the search endpoint returns per item is dropped during deserialization, so a search row layout has nothing to bind except the image. The generated `GoodsActivitySearchItemBindingImpl` binds a `model` variable of type `ItemsBean` into `goodsName`, `goodsCount` and `goodsRate` text views. So the bean needs fields matching those JSON keys: `goodsId`, `shopId`, `goodsName`, `shopName`, `price`, `guideRatio` and `sales`, each with a plain getter for the binding expressions. I'm keeping the bean read-only, like the existing `coverUrl` field, rather than adding observable fields. The rows are static once loaded.

The units need care. `guideRatio` is an int in hundredths of a percent, and I'll document that on the field so the layout divides by 100 before showing "佣金N%". `price` is an int too, probably in cents, and that needs checking. `sales` comes back as a string, so it's shown as-is. The item layout's binding expressions must match these getters. A test should load search results from the test server and check that a row's name, "已售N件" and commission text are right, including a ratio that isn't a whole percent.